The result types for UI events and links are split across several overlapping classes: EventResult, TMUIEventResult, TMResult, TriggerResult and an unclear type named c. ITMUIEventListener implementations in the search module don't agree on which one onTrigger returns. Listeners need a single shared result type so they compile and interoperate consistently.

FilterFragment implements ITMUIEventListener. Its onTrigger is declared to return EventResult, and the price-selection branch builds new EventResult(true). Other listeners in the search module now return OperationResult instead of TMUIEventResult, and the weapp listener now returns OperationResult instead of a type named c. Elsewhere, OperationResult is becoming the common base: TMResult now extends it, and TriggerResult now extends TMResult. So the listener contract is probably settling on OperationResult. Keeping EventResult here would leave this fragment out of line with the interface.

The smallest consistent fix is to change the import, the onTrigger return type, the local result variable, and the one place that constructs a result so they all use OperationResult. I'm not adding an adapter or subclass. The true/false handled meaning stays the same, and the branches that leave result as null keep returning null. This relies on OperationResult having a boolean constructor. TMResult's super(success) call suggests it does, but I still need to check. Any caller that reads FilterFragment's result as EventResult also needs a look. A test should check that the price branch returns a successful result and that the default event returns null.